The VodMoviePage DAO implementation is out of step with the rest of the database layer. Its insert adapter's bind method still takes the project's own statement type. The other DAOs are moving to take the androidx.sqlite statement that Room hands over. Its query methods also point at query task classes that are being renamed or replaced across the DAO package. The DAO needs to keep compiling and behave as before against the updated Room entity adapter and the reorganised query tasks, so VodMoviePage paging queries keep working.

Right now the insert adapter in VodMoviePageDao_Impl overrides bind with a SqlStatement parameter and binds the id, parent and other fields directly on it. The sibling DAOs (VodMovie, LiveKindObj, VodMovieUrl) are switching their adapters to receive an androidx.sqlite.SQLiteStatement and wrap it through c4.c.of before binding. This DAO has to follow the same pattern or its override will no longer line up with EntityInsertAdapter. I'll keep the binding body untouched and only change the parameter. I'll convert it into a local named statement so every bindLong and bindNull call keeps working as written. That is cheaper and less error-prone than rewriting each bind against the raw SQLite API. Whether c4.c.of's result is assignable to SqlStatement here probably needs a check, since the other DAOs assign it to DbStatement or c4.c.

The three query methods dispatch through d_2.x with read-only, non-transactional flags. They use ScrollListener (tags 2 and 3) and LimitQuery, and those names no longer fit what the classes do. I'll point queryAscGtForParent and queryUniqueForParent at EpgTimeQueryTask with the same tag, id and parent. I'll point queryLimitDescLtForParent at VodMoviePageQueryTask with limit, id and parent. I need to confirm that EpgTimeQueryTask's tag 2 and 3 branches really route to runQueryAscGtForParent and runQueryUniqueForParent, and that the new limit task calls runQueryLimitDescLtForParent. A silent mismatch there would return the wrong rows or type.

Tests should insert a few pages under one parent. They should then check that ascending-greater-than, unique lookup and limited descending-less-than queries return the expected rows, including a null parent being bound as null.